The TV screen's event handler still calls the adapter's cryptic refresh helpers, `e()` and `d()`. It also reads `isDailymotion` as a property and imports the logger from the old util package. None of these match the current adapter, streaming model and logging module, so the handler no longer lines up with them. The handler should refresh the list through the standard RecyclerView notifications and use the current model and logger APIs. The screen should keep its present behavior.

When now/next data arrives, the handler sets `adapter.nowNext` and then calls `adapter.e()`. When streaming info arrives, it sets `adapter.thumbnailUrl` from the thumbnail and calls `e()` again. After rebuilding the sections list with a `TvVodV2` header placeholder at index 0, it calls `adapter.d()`. What `e()` and `d()` do is unclear from their names. They appear to be a header refresh and a full refresh. Both updates change only header data, and the comment says the header must rebind with the new values, so `notifyItemChanged(0)` fits. The placeholder is always inserted at position 0, which means the header stays at index 0. After clearing and repopulating `items`, `notifyDataSetChanged()` is the honest choice. I'm not computing a DiffUtil diff, because the whole list is replaced anyway and a diff would add work without a clear benefit.

The streaming model now probably exposes Dailymotion detection as a function, so the live player branch calls `isDailymotion()`. `AppLogger` now comes from the `logging` package. I still need to check that the adapter no longer defines `e`/`d`, or else remove them. I also need to confirm that the new `AppLogger.log` signature matches and find other call sites. A test should pin three things. Now/next and streaming results should trigger a change at position 0 only. A loaded TV data event should trigger a full data change with the header first. The Dailymotion flag should route to `TvDailymotionLivePlayerActivity`, and everything else should go to `TvLivePlayerActivity`.